When a user saves a stop or place they picked in the route planner search as a favorite, only its type, value and name are stored. Any extra details about the item are lost. Favorites should be able to carry that extra data, stored as JSON, so saved places keep their full information.

Right now `addFavorite` in FavoritesRepository takes `type`, `value` and `name`. It builds a `FavoritesResponseItem` with the user id from `AppConfig` and hands it to `AddFavoriteFlow`. There is no way to pass anything else through, even though the item has an `additionalData` field. The route planner's new save path in FavoritesVM needs to forward a JSON string for stops and places, so the repository has to accept it.

I'll add a nullable `data` parameter that defaults to null and map it onto `additionalData`. The default keeps every existing caller compiling and behaving as before, because they simply send no extra data. That is better than adding a second repository method that duplicates the flow wiring. A test should check two things: a call without `data` produces an item whose `additionalData` is null, and a call with a JSON string carries that exact string into the item sent to `AddFavoriteFlow`.